The item lambdas in the receive-delivery-address sheet are still written against Compose's low-level calling convention. They take a Composer and a changed-flags integer, test hand-coded bit masks to decide whether to skip, and call skipToGroupEnd themselves. That is fragile and hard to read. The availability-info item also no longer fits the current InfoDescription component, which has no per-link click callback any more. These items should become ordinary composable lambdas. Tapping the return-from-home availability text must still open the available-return-locations view.

Right now the sheet's second lazy-column item implements Function3<LazyItemScope, Composer, Int, Unit>. It checks whether intValue masked with 0x51 differs from 0x10, or whether composer.skipping is false, and only then draws. Otherwise it calls skipToGroupEnd. When it draws, it reads returnFromHomeAvailabilityText from uiState. If that text is non-empty, it renders InfoDescription. It wraps InfoDescriptionTextColor in Color(...), passes iconColor, and passes a ReturnLocationClickHandler as onClick for the links. Sibling closures in the same sheet, such as the spacer item and the address-card icon, use the same hand-rolled skip pattern.

The Compose compiler already produces that skipping logic when a function is marked @Composable. So I'm changing the class to implement @Composable (LazyItemScope) -> Unit with a @Composable invoke(scope). Then I can drop the mask test and the else branch. I'm also converting the spacer and icon closures the same way so the sheet is consistent. I'm not keeping the Composer parameter, because that would keep the manual bookkeeping this is meant to remove.

InfoDescription now takes a modifier and iconTintColor. Its text is non-null, and textColor is passed directly without wrapping it in Color(...). It no longer accepts a link-click callback. To keep the behaviour, I'm making the whole text clickable with Modifier.clickable. The click invokes a ReturnLocationClickHandler built from onClickShowAvailableReturnLocation, called with two empty strings. That works as long as the handler ignores those arguments and just forwards the call, which I still need to confirm. The text argument gets .orEmpty() because the non-empty check was made on a local value but the text is read again from state.

Edge cases: a null response or null text should still render nothing. The tap target gets wider, since any part of the text now triggers navigation and not only link spans. I still need to look at other callers of InfoDescription and ReturnLocationClickHandler to see whether they need the same adjustment. A test should cover three things. With availability text present, clicking the description calls onClickShowAvailableReturnLocation exactly once. With null or empty text, nothing is shown. Changing the padding state still updates the spacer height.